Several fragments, including the shop-select detail screen, the receipt screen, the order detail screen and the coupon list, refer to core types through package and class names that are unclear and do not match the libraries the app actually uses. Examples are a `d0_2` live-data type, `base.Unit`, `functions.Function0`, `inject.DaggerProvider`, `navigation.Lazy` or `navargs.Lazy`, and `runtime.Reflection`. This makes the code hard to read and ties it to names nobody can look up. These fragments should use the standard AndroidX, Kotlin and javax.inject types. Runtime behaviour should stay exactly as it is.

The fragment builds a nav-args lazy from a `navigation.Lazy`, passing `Reflection.getOrCreateKotlinClass(ShopSelectDetailArgs.class)` and an `ArgumentsProvider`. It also builds a `base.Lazy` screenReferrer through `LazyFactory.lazy`. Its view-model provider field is typed `DaggerProvider<ShopSelectDetailViewModel>`, and it reads `cartEvents` as a `d0_2<Unit>`. The factory lambda extends `runtime.Lambda` and implements `functions.Function0`. Each of these names is unclear. Still, the way each one is used tells me what it really is. `d0_2` sits in `androidx.lifecycle` and is the type of an observable, settable event stream, so it is `MutableLiveData`. `Unit`, `Lazy`, `Function0`, `Lambda` and `Reflection` are the Kotlin standard library and JVM-internal types. `DaggerProvider` is what Dagger injects, which is `javax.inject.Provider`. The nav-args lazy is `androidx.navigation.NavArgsLazy`.

The same pattern appears in `ReceiptFragment`, `OrderDetailFragment` and `CouponListFragment`. Some of them spell the nav-args type `navargs.Lazy` and others `navigation.Lazy`, and both map to `NavArgsLazy`. `OrderDetailFragment` also uses `f_2`, which by its place in `androidx.databinding` and its use for the `DataBinderMapperImpl` is `DataBindingUtil`. I want all of these converted together so the naming is consistent across the feature screens, instead of fixing one file and leaving the others diverging.

My approach is to swap the imports and the declared field and local types in place. I don't want to add type aliases or adapter classes. Wrappers would keep the unclear names alive and add indirection for no benefit. The screenReferrer field stays fully qualified, now as `kotlin.Lazy`, because `NavArgsLazy` is imported by simple name and spelling out the other lazy keeps the two distinct at a glance. Local names such as `daggerProvider` in the factory lambda can stay, since they still describe what the value holds. Short member names like `loadingState.f` and `y()` are out of scope here, and I leave them alone.

The one non-mechanical spot is screenReferrer. It now goes through `NavArgsLazyFactory.lazy` instead of `LazyFactory.lazy`. I need to check that this factory resolves, since it is probably not covered by the existing `lazyinit.LazyFactory` import. I also need to check that its result can still be cast to `kotlin.Lazy`, and whether the `LazyFactory` import becomes unused. The semantics must not move. Both lazies are only built in the constructor, and arguments are read on first `getValue`. A fragment with no arguments still fails inside `ArgumentsProvider` at that point, not at construction.

Other code needs a look too. `ViewModelFactoryUtils.fromProvider` and `createFactory` must accept a `javax.inject.Provider`. Whatever Dagger injector assigns `viewModelProvider`, including the `@Inject` field in `CouponListFragment`, must supply that same type. The view models' `cartEvents`, `actionResult` and `loadingState` fields probably need matching `MutableLiveData<Unit>` and `Result<Unit>` declarations with `kotlin.Unit` and `kotlin.Result`. Any other files still importing the old names have to move as well, or the build splits.

Compilation is the main check, since this is a type-level rename. Beyond that, a test should pin down that constructing the fragment without an arguments bundle succeeds. It should also show that the first access to `navArgs` or screenReferrer then throws from `ArgumentsProvider`. A third check should confirm that observing `cartEvents` on the view lifecycle owner still delivers events after the type change.